Several views set text sizes by passing a bare 0 as the unit to setTextSize. That 0 means pixels, but a reader can't tell without looking it up or relying on comments. The calls should say outright that the size is in pixels. Rendered sizes must not change.

In SpecialHoursViewer, the title's size comes from getDimension, which already returns pixels. It is passed to setTextSize with unit 0, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the literal hides why it is correct. Someone "fixing" it to a scaled unit such as SP would scale the size twice. Other classes in the codebase use the same pattern, some with comments explaining the 0. The same pattern probably shows up further in parts of the project I haven't checked yet.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so rendering is identical. A simple alternative is a setTextSize(float) overload, but it treats the value as SP and would change sizes. A test only needs to confirm that the title's textSize equals the dimension's pixel value.